RichTextItem, along with the other widget classes, still builds against the old client APIs, and those no longer line up with what the project now exposes. Widgets are constructed with a ClientContext, and the rich text area goes through an older set of host, auto-scroll, scroller and clipboard calls. RichTextItem should compile and behave as before against the current API.

The rich text widget takes a ClientContext in its constructor and passes it to the Widget superclass. It also wires the text area to the client's host through setHost, toggles auto-scroll with setAutoScroll when the "1"/"0" attribute arrives, sets the scrollbar mode through getScroller().setScrollbarMode, and copies selections through setClipboardText on the host. The sibling widgets (LinkImageItem, SplitPane, AdBannerComponent, ImageButton, TextItem, TextAreaItem and others) are all moving their constructors to GlobalRegistry. That means Widget's constructor probably now expects that type, so RichTextItem has to move with them or it won't compile.

I'm keeping the behaviour exactly as it is and only renaming to the current API. The constructor parameter type becomes GlobalRegistry. setHost becomes setCopyListener, still given client.getHost(). setAutoScroll becomes setAutoLayout with the same true/false branches, and anything other than '1' or '0' still does nothing. The scroller call goes through getViewListener().setScrollMode with the same model value. Copy becomes copyToClipboard, still guarded against null or empty selections. I still need to confirm that the text area class and the host actually expose these names with matching semantics. A test should check that the copy guard holds, that the autoscroll attribute maps to the right flag, and that the scrollbar model still reaches the view.